The debounced click helper `setOnOneClick` is being reshaped into an extension called directly on a view, so the old call form taking the view as an argument should no longer be used. MenuDialog's three buttons still use the old form. Their single-click behaviour, save, report and cancel, must keep working unchanged.

Today `initListener` in MenuDialog wires three views through `setOnOneClick(view) { ... }`. The views are `txt_save_local`, `txt_report` and `dialog_quit_community_btn_cancel`. Each is looked up with `requireView().findViewById(...)`, and the view type is inferred from the helper's parameter. PreviewImageActivity moves to calling `setOnOneClick` on the view as a receiver, which probably goes with a shared change to the helper itself. I will update this dialog to the same receiver style. Because nothing supplies an expected type any more, `findViewById` needs the explicit `<View>` type argument, and `android.view.View` has to be imported.

The click bodies stay exactly as they are. The save handler still casts `dialog` to BottomSheetDialog and leaves dismissal to `mSaveCallback`. Report still opens ReportDialog on `childFragmentManager`, and cancel still calls `dismiss()`. Other callers of the old form across the project probably need the same treatment, which is worth a search. A test should check that each button fires its handler once, and that rapid repeat taps are still debounced.